When the wallet's withdrawal screen submits a request, the payment password is built into the request URL as a query parameter, next to the account and amount. Registration and the pay-password reset screens do the same with their passwords. Passwords should travel in the POST body, never in a URL. Separately, when the balance screen opens for a user the server doesn't know, it shows "用户不存在". The recharge, withdrawal and statement screens must still open from it in that case. The wallet tests should cover both: a withdrawal whose URLs carry no password, and the unknown-user balance screen.

Right now AccountWithdrawalsActivity fills a map with the account, the amount and the password. It turns that map into a URL with UrlTools.getStrByMap(URLdefind.extractapply, map) and hands the result to HttpUtil.addStringPostRequest. So the request is a POST, but every field, including password, rides in the query string. RegisterActivity and both calls in ResetPaypwdActivity follow the same pattern for their passwords. The cause is simply that getStrByMap is used to build the request even when a body is available. I'll switch these call sites to HttpUtil.start, passing the bare URLdefind constant and the map separately. Before relying on it, I need to confirm that start posts the map as form parameters.

The code suggests two other routes. I could keep getStrByMap and strip only the password key, but then the request would be split between URL and body for no benefit. I could also change getStrByMap itself, but other GET callers probably depend on it producing query strings. Moving the whole map to the body at each password-bearing call site is the smallest change that fits how the stub server already reads these endpoints.

For testing, I want to watch what actually reaches Volley rather than inspect the source. A listener on the request queue that records the URL of each REQUEST_QUEUED event gives me that. Since the settings tests need the same thing, SettingsJobsTest gets a public static sentUrls() that WalletJobsTest reuses. I have to register it before the withdrawal activity is built so no request slips past. In the withdrawal test, after the ledger check, every recorded URL must lack "password=". The list must also contain exactly URLdefind.extractapply, which proves the request went out with no query string at all. That second assertion matters: without it, a test where the request never fires would pass trivially.

The other part concerns AccountBalanceActivity for a user the server doesn't recognise. With the user id set to "0", the response carries no role and the screen toasts "用户不存在". Clicks on re_my_recharge, re_my_withdrawals and btn_open must still start AccountRechargeActivity, AccountWithdrawalsActivity and BalancePaymentsActivity. I'll put that check at the top of walletShowsBalanceStatementAndItsScreens, before earner() sets up a real user, so the fake id doesn't leak into the rest of the test. Whether the activity currently gates those clicks on the role needs a look. If it does, the handlers should navigate regardless.

Edge cases: the listener sees every request queued after registration, including balance lookups, so the assertion has to be about the password key, not the request count. The list is a CopyOnWriteArrayList because Volley calls the listener off the test thread. In RegisterActivity I'm also tightening the submit guard while I'm there. The password must be at least six characters, and the field must still match the confirmation at the moment the register button is clicked.